The GIF item serialization code reads poorly. Its parameter, local and exception names are clumsy and unclear (str, jSONObject, jSONException), which makes fromJson and toJson harder to follow than they need to be. The same naming cleanup is happening across the GIF panel code. The wanted result is clearer names and no change in behaviour. That matters because saved recent GIFs have to keep parsing and writing exactly as they do today.

fromJson takes a string and builds a JSONObject. It fills fileName, giphyId, width, height and source through optString and optInt, so missing keys become "" or 0. It returns null on a JSONException. toJson puts the same five keys and returns the object's string form, and a put that fails only prints a stack trace. The only problem is readability: the names str, jSONObject and jSONException say nothing useful. I'm renaming them to jsonString, json and e. I'm deliberately leaving structure and logic alone. For example, I won't replace the null return with an exception or a default item. Callers in the search code already expect nulls for malformed recent entries and pass them on, so changing that contract would be a behaviour change rather than a cleanup.

The key strings ("file_name", "giphy_id", "width", "height", "source") must stay byte-for-byte identical, because stored recent items depend on them. Nothing outside these two methods needs to change for this file. The neighbouring files get the same kind of renaming, plus generics and named constants. A round-trip test should pin this down: toJson then fromJson keeps all five fields, malformed input gives null, and a JSON object missing keys gives empty strings and zeros.